Sound playback is done through a helper that lives in the game's `gt` package, alongside unrelated game-type code. Widgets, dialogs and user data all depend on that package only to play sounds. Sound playback should come from the shared utilities package like other general helpers, so these callers stop depending on `gt`.

Right now `MonsterWidget` imports `lorvinia.game.gt.SoundString` only to play "sounds/dapao" when the monster launches its bullet. Many other classes use the same class in the same way: the bullet and monster-bullet widgets, bricks, ladders, obstacles, items, `UserData`, `WaringDialog` and `GamePage` (which also uses `playMusic`). Sound playback is a general utility, so I'm moving these callers to `lorvinia.utils.SoundUtil`. I'm keeping the same `playSound` and `playMusic` method names and the same sound path strings. That way each call site only changes its import and class name, and nothing about when or which sounds play changes.

In this file that means swapping the import and the one call. Elsewhere, `ObstacleWidget` and `GamePage` drop the old import. They probably pick up `SoundUtil` through an import or package I still need to check, or they won't compile. I still need to confirm that `SoundUtil` loads sounds the same way `SoundString` did, and to look for any remaining references to `SoundString`. The main check is that the project builds and that the monster's launch sound still plays.